Onboarding can only be seen on a first run, so checking its look or flow means resetting stored setup state. From the diagnostics screen, I want to open the onboarding flow as a preview that saves nothing and returns to diagnostics when it finishes.

Right now AlvovelOnboarding always passes previewMode = false to OnboardingScreenBody, even though the body already takes that flag. Its doc comment describes it as first-run setup: it starts from stored values and hands over every hoisted state. I can expose previewMode as a parameter that defaults to false and forward it unchanged. That way the real first-run call site keeps its behaviour, and the body's existing flag decides whether anything is saved. I prefer this to rebuilding the states separately for a preview, because the preview then matches the real flow exactly.

The diagnostics screen needs a remembered boolean and a card that sets it to true. While the flag is true, the screen renders AlvovelOnboarding with previewMode = true and returns early. onFinished clears the flag again. I still need to check whether the body's save paths all honour previewMode, including the notification permission launcher. A test should confirm that finishing the preview writes no preferences and restores the diagnostics screen.